The refund screen's "report user" confirmation (title "溫馨提示", buttons "舉報" and "取消") calls a dialog helper whose arguments no longer fit. It should use the shared dialog utility the other screens use, so it builds and "舉報" still runs the report.

Right now `RefundClickListener.onClick` calls `DialogHelper.showConfirmDialog(activity, title, msg, "舉報", "取消", new RefundConfirmClickListener(this))`. The `DialogHelper` being added to `base.util` has a different contract. It takes the cancel text before the confirm text and an `OnConfirmListener` with a no-argument `onConfirm()`. Against that signature, "舉報" would become the cancel button. `RefundConfirmClickListener` is probably a click listener that takes the dialog and a button index, so it most likely would not type-check as an `OnConfirmListener` either.

I could rewrite `RefundConfirmClickListener` to implement `OnConfirmListener` and swap the two strings. The debug-environment screen, though, already calls `DialogUtil.showAlertAndReturn(context, title, msg, confirmText, cancelText, (dialog, which) -> ...)`. That order and listener shape match this call site, so switching to `DialogUtil` keeps the listener and arguments untouched.

I still need to confirm two things: that the first button text becomes the positive button, and that `RefundConfirmClickListener`'s type really fits `showAlertAndReturn`. A test should pin down that the dialog shows the given title and message, that "舉報" fires the report listener, and that "取消" only closes the dialog.